Cached pushes loaded from the database are not reliably ordered per app. When an app has more than one cached row, only its first rows get sorted, and later rows are just appended out of order. The value read from the "download_cnt" column is also never carried on each item. Each app's cached push list should stay correctly ordered and carry that value. Loading should also be safe against concurrent calls, so the cache is not corrupted.

Right now loadCachedPushes walks the cursor and builds per-app lists in cachedPushes. The comment explains that bAdd2 marks the first row of a new app. Only then is the list put in the map, and later rows get the same list back and append to it in place. But the sort with CachedPushComparator sits inside the bAdd2 branch. The sort condition needs at least two entries, while the first-row branch sees only one, so it probably never fires. Either way, rows appended on later iterations are never re-sorted. The fix is to sort after every add once the list has at least two entries, and to keep the map put inside the first-row branch. Sorting once after the loop would also work, but it needs a second pass over the map.

Each item's time also needs a value, and I'll take it from the "download_cnt" column as an int. I still need to check that CachedPushComparator compares on a field that is actually populated, probably time. I'll make the method synchronized so two loads can't interleave writes to cachedPushes. A test should load several rows for one app in shuffled order and check the resulting list is sorted.